When the server does not report a download size (the length is unknown, zero or negative), updating from the settings screen can break. The progress calculation divides by that size and the progress dialog may never close. Downloads of unknown size should still finish cleanly and close the dialog.

In the download loop of SettingsPresenter, each chunk is written and process grows. Then a percentage is built by dividing process by fileSize as doubles and turning the result into a string. Its integer part goes to mvpView.showProgress, and dismissProgress is called when process / fileSize * 100 equals 100. If fileSize is zero or negative, which probably happens when the content length is missing, the double division gives Infinity, NaN or a negative value. The string split then feeds junk to LangUtils.parseInt. The integer check can also throw or never reach 100, so the dialog stays open.

I am guarding the per-chunk progress work with fileSize > 0. After the loop, I dismiss the progress when fileSize <= 0, so a download of unknown size still closes the dialog once the stream is done. I am keeping the existing percentage logic as it is rather than rewriting it. A test should cover a stream with size zero or negative: it should finish without errors, call dismissProgress once, and never call showProgress.